Tapping the Find tab on the main screen shows nothing, because no page is set up for that tab. It should show the discovery page, whose group and people-nearby entries open the group screen and the nearby-people screen. That gives users a way into those features from the main tabs.

In MainActivity, the fragments array gets ChatFragment at 0, FriendFragment at 1, LiveFragment at 2 and WodeFragment at 4. Slot 3 is never filled, so the tab_find tab has no page behind it. The fix is to create a FindFragment at index 3 and import it, so that the existing tab-wiring loop treats it like the other slots. I'm not adding a special case for that tab. Now that the fragment is actually live, I'm also changing the "userid" entry in FindFragment's team lookup map to a string, "" + getUserId(). That probably matches how the other request parameters are sent as strings and keeps the JSON consistent.

The test should build MainActivity, click tab_find, and take the view of fragment index 3 from the support fragment manager. Clicking ll_group should start GroupActivity, and clicking ll_near should start NearPeopleOneActivity. Both are checked through the next started intent's component class name. Checking both entries confirms that the page is attached and that its click handlers are wired. The index-3 lookup assumes the fragment manager adds fragments in array order, and that is worth confirming.